Activities across the app exchange request codes and ThirdpartyLoginActivity login types as bare numbers like 10016, 10007 and 4. Nothing ties a sender to its handler, so a code can drift or collide unnoticed. Each code and type should be named once and referenced everywhere.

In ThirdpartyLoginActivity, onActivityResult checks for the literal 10016. On a match it forwards the result code through setResult and finishes. When no "code" extra arrives, the login type falls back to the literal 1. Callers do the same thing. LogonActivity passes 2, 1 and 6 with 10007, and InviteFriendsActivity and PrivateSelectFriendActivity pass 4 with 10007. Reading a call site, I can't tell which login flow a number means. Other screens compare against 20004, 20003, 10002, 10026 and 20006 in the same way.

I'll refer to request codes through the shared SysConstant holder, for example REQUEST_MODIFY_NICKNAME and REQUEST_THIRD_PARTY_LOGIN. Login types go on ThirdpartyLoginActivity itself as TYPE_QQ_LOGIN, TYPE_WEIBO_LOGIN, TYPE_WEIXIN_LOGIN and TYPE_WEIBO_BIND, because that class owns the type semantics. Each constant has to keep its old value exactly, so behaviour stays the same. Some literals stay as they are for now, such as 4000 and 8889. The case I need to watch is the default type, which must still resolve to QQ. A quick check should confirm that every constant still equals the old literal and that the nickname request still finishes the activity.